Mind Read is broken from the reader's side. When a Manhunter hits someone, the snapshot of the target's health and cooldowns ends up on the wrong suit, so the Manhunter never gets to see it. The read should land on the attacker's own chest armor, where the attacker's client can show it. It should not land on the victim's suit. Only suits with the ability should produce a read.

Right now the mind-read handler in AbilityMindRead builds a compound with the truncated ability list and the target's health from player.method_6032(). It then writes that compound under "mindRead" via armorItem.method_7948(). The test shows that tag turning up on the victim's suit, so armorItem is the hit player's stack and not the attacker's. That hands the information to the wrong person. The fix is to write to attacker.method_6118(class_1304.field_6174), the attacker's chest slot, which matches what the tooltip or HUD on the reader's side probably reads. Other places that consume the "mindRead" tag may assume the old owner and still need a look.

The test has to change with it. After each attack it runs one extra tick so the attacker's armor can reach the client. It then checks ThematicHelper.getArmorStack on the client player: the tag exists only when the armor id ends with "manhunter". It also asserts that the victim's suit has no "mindRead" tag. The recorded health should still be the victim's current health plus 1.0. The expected cooldown entry moves from "second_wind (3)" to "second_wind (2)". That is probably because the snapshot is now read after the extra ticks, so the remaining cooldown shown is one step lower. I should confirm that value once the test runs.